The cart key for a device/service selection concatenates the device, function and brand ids and the model with no separator, so different selections can produce the same key. For example, ids 3, 7, 12 and ids 37, 1, 2 with the same model collide. Keys should be unambiguous so each distinct selection gets its own cart entry.

Right now the view builds `ids` by appending `deviceId`, `functionsId`, `brandsId` and `model` to a StringBuffer with nothing between them. It then forms `newids` by tacking the service id straight onto the end. Because the ids are variable-length numbers, the boundaries are lost. 3, 7, 12 and 37, 1, 2 both yield "3712" before the model. A trailing service id of 5 versus 15 can also merge with a model ending in a digit. Two different selections can therefore share one entry. I'll put "|" between each part of `ids` and before the service id in `newids`, giving "3|7|12|A1" and "3|7|12|A1|5".

A null model still appends "null", and `keyIds` stays dash-joined as "3-5". I'll update both comments to match the new format. I need to check whether anything parses these keys or compares them against keys already stored, since old concatenated keys won't match the new ones. A model string that itself contains "|" could still blur boundaries, which is probably acceptable but worth noting. A test should show that 3, 7, 12 and 37, 1, 2 with the same model give different keys, and should pin the exact "3|7|12|A1|5" output.